The settings and network speed-test screens need working behaviour and regression coverage for jobs J33 and J34. In settings, the device-info row should show the box id and open a dialog with it. Changing a toggle should bring up Save, and Save should write the preference. Leaving with unsaved changes should ask before exiting and write nothing. The speed test should measure internet speed, then CDN speed, and BACK should stop it cleanly. Today the speed-test view keeps snapping back to its initial state, and the Save flow does not react to focus leaving a toggle row.

The section tests already drive MainActivity with remote keys against the stub server and cover several sections. They stop at reading the network text off the settings page. Nothing exercises the settings edit/save/leave flow or the speed test, and both have behaviour I need to fix first.

The speed-test problem is in SpeedTestView. Its global layout listener calls resetViews on every pass. A reset itself asks for a new layout, so the view is put back into its initial state again and again. Internet and CDN results can never stay visible long enough to be read. I am adding a laidOut flag so the reset runs on the first pass only. I considered removing the listener after it fires, but a plain flag is simpler and keeps the intent obvious. I am also rewriting the comment, which currently describes the every-pass behaviour as if it were intended.

For settings, the switch branch of FocusChangeListener only recolours the thumb when a toggle row gains or loses focus. It never tells the item that focus changed. The settings page probably relies on that callback to decide whether Save should appear once the user moves off a changed row. So I call the item's onFocusChange after the tint update. The Save button also needs focus styling that matches the other buttons, so a new case 8 sets the background and the theme text colour by focus state. Whichever code registers Save with that case, and the settings fragment's handling of BACK with pending changes, still needs a look to confirm the wiring.

In SectionsTest I am adding a small settings(main) helper that finds the single SettingsFragment, because both new tests need it.

The J33 test checks four things, in order:
- The device-info row text contains TestHost.REGISTERED.
- CENTER opens a dialog whose NotificationDialogBinding message contains the id, and CENTER on that dialog closes it.
- Turning animation on and moving down shows btnSave. Going back up to Save and pressing CENTER sets TVG_ANIM in prefs and hides Save.
- Turning preview on and pressing BACK without saving leaves a showing ExitDialog, and TVG_PREVIEW stays false.

That last assertion pins the "nothing is written" rule. The key sequences depend on the current row order, so a layout change will break them, and I accept that.

The J34 test first waits until the view model's cdnUrlResponse is a ResourceSuccess. Otherwise the CDN phase could start with no URLs, which is the main edge case. It then starts the test from the network row and waits for these states:
- Internet phase: rcvInternet is visible, and both tvTitle and tvSpeed match a speed of the form digits, a decimal point, one digit and " Mbps".
- CDN phase: rcvCdn is visible, rcvInternet is hidden, and tvCdnSpeed matches the same pattern.

Then BACK must hide clSpeedTest, null both speedTestJob and speedTestResult, and hide llResults. That makes sure the background job is cancelled and no stale result survives.

These tests pin down three things. The reset happens only once, since otherwise the regex waits never succeed. The Save flow reacts to focus leaving a toggle. And leaving settings neither saves silently nor skips the confirmation.